WebviewPageClient takes its follow-up script through an unclear holder type, `v_2`, and reads it with an unchecked cast of `urlHolder.a` to String. If that field holds anything else, the cast throws after the page finishes loading. The client should take the script as a plain string, so a wrong value is caught when the client is built rather than at run time.

Right now the constructor takes `urlHolder: v_2`, which is imported from `kotlin.jvm.internal`. In onPageFinished, when `activity.isPayUpc` is set, the code casts `urlHolder.a as String` before handing it to `myWebView.loadUrl`. The comment there already admits that the cast throws when the field holds something else. Nothing else in the file reads this holder, so the indirection buys nothing. I'll type the parameter as String, pass it straight to loadUrl, and drop the import. A nullable String would only bring back a runtime check, so I'm not using one. The comment needs trimming to just the point that still matters: loading the script starts a new page, so both callbacks run again for that page.

Every place that builds WebviewPageClient has to pass the string itself, and those callers still need a look. A test should check that when isPayUpc is true, onPageFinished turns the loading indicator off and loads exactly the given string. When isPayUpc is false, it should only hide the indicator.